In PaymentPendingRoute, and in the other checkout routes, the remembered-callback code copies a field into a local variable that is used only once, right after. This adds noise without purpose. The callbacks should read the fields directly, with no change in behaviour.

Right now PaymentPendingRoute computes `changed` from `changedInstance` on `navBackStackEntry` and `this.navigationActions`. It then stores `this.navigationActions` in a local `checkoutNavigationActions`. That local is read exactly once, when building the `DeferredActionTask` inside the `if (changed || rememberedValue == Composer.Companion.getEmpty())` branch. The field isn't reassigned between the copy and the use, so the local adds nothing. I'll pass `this.navigationActions` straight into the constructor. The order of the `rememberedValue()` and `updateRememberedValue` calls stays the same, and so does the `|` that makes both instance checks run.

The same pattern appears in CheckoutRoute, SelectShipmentOptionRoute, IppCardSelectionRoute, PaymentMobileBankingRoute and ThemedContentLambda, so I'll clean those up together. Since this is purely a refactor, a test only needs to confirm that the remembered callback is rebuilt when either input instance changes and is reused otherwise, across recompositions.